Quick-login info screen view model still uses the old navigation command type, while the Compose navigation hosts (PreLobbyNavHost and AppNavHost) and the other onboarding view models (PIN setup, biometrics setup, new password, mobile number) now use one shared navigation event vocabulary. The screen needs to emit events that the hosts understand. It covers the Activate button, returning a result to a requesting destination, going to the lobby, and opening the trackers screen. The goal is a single model of navigation requests across the pre-lobby flow.

QuickLoginInfoViewModel sends navigation through emitEvent, which writes a NavigationCommand into mutableSheetState's navigateNext.onBack holder. onActivateClicked logs analytics and sends Navigate with a route to PinSetupRoute under RouteHost. The continue logic has two paths. With a context, it sends PopBackStackWithResult using the request key, the pop destination and an empty bundle. Without one, it checks getTrackersStatusUseCase.isEnabled() and either sends PopBackStack with the app-to-lobby direction, or assigns a Navigate to the trackers route directly to the same holder. PreLobbyNavHost's handler now switches on NavigationEvent, so commands from this screen no longer match anything it handles.

I'm moving this file to NavigationEvent rather than keeping an adapter between the two types. The sibling view models have already switched, and one sealed class keeps the host's when exhaustive. Route navigation becomes NavigateSafe with navigationState, which the host sends through navController.navigateSafe. The result case becomes NavigateBackWithResult. The direct assignment in the trackers branch stays as it is but uses the new type, so it behaves the same as emitEvent.

Two calls still need a look. NavigateBackWithResult declares key, result, id in that order. The old positional call passes the pop destination before the bundle, so I should check whether it needs reordering or named arguments. The shared class also defines PopBackStack as an argument-less object, and the other view models send the lobby direction through NavigateToAction. The lobby call here should be checked against that. Tests should cover that Activate emits NavigateSafe toward PinSetupRoute, that the context path delivers the result to the right key and destination, and that each trackers state gives the expected event.